Our custom input field is being moved to Kotlin properties for its text, helper, state and max length. Callers still use the old Java-style setter calls (setText, setHelper, setExtraInputState, setMaxLength). The sign-up, unlock and reset-password screens should switch to plain property assignment so they read as idiomatic Kotlin and keep compiling against the updated view.

In this fragment, the code-validation field gets its limit of 6 characters through setMaxLength(6). The password and password-confirm fields are marked valid with setExtraInputState(ExtraInputState.VALID). The input component now exposes maxLength and extraInputState as properties, so I'm replacing those calls with assignments. The values stay the same: 6 and VALID. The auto-complete listener that moves focus to the password field is left alone, and so is the error path, which still goes through setInputPasswordError.

The same swap is needed wherever this view is used. That covers EmailSignUpFragment, ResetPasswordEmailInputFragment, UnlockActivity and SignUpRequestCodeFragment. In setEmailDomain the setText call becomes a text assignment. I still need to check other usages across the project, and any still-in-use setter calls such as setErrorText, to be sure nothing relies on a removed setter. Behaviour should not change. The checks worth keeping are that the code field still stops at six characters, still moves focus when auto-complete fires, and that each valid state still renders the same way.